Callers of NewApiRepository reach the singleton and its API service in two ways: as properties (`instance`, `apiService`) and as methods (`getInstance()`, `getApiService()`). From Kotlin the method forms do not resolve today. Both forms should work from Kotlin and Java and return the same objects.

Today the companion's `instance` is a lazily created `@JvmStatic` property, and `apiService` is a property whose getter returns the shared `apiServices`. Java sees `getInstance()` and `getApiService()` only as property getters. Kotlin does not accept a call like `NewApiRepository.getInstance().getApiService()`, which is how the exam-check code is written. Declaring real `getInstance()` and `getApiService()` functions next to the properties would clash on the JVM with the generated getters. So I rename the property getters with `@get:JvmName` (`instanceValue`, `apiServiceValue`) and move `@JvmStatic` onto the new `getInstance()` function, so Java keeps its static `getInstance()`. I keep the properties rather than dropping them, because other code probably reads them by property name. The sibling repositories and FontManager get the same treatment.

Both paths delegate to the same lazy instance, so the SYNCHRONIZED creation still happens once. `apiServices` remains `Delegates.notNull`, so reading it before `init` runs still throws, as it does now. A test should compile calls in both styles from Kotlin and Java and check that `instance` and `getInstance()` return the identical object. It should do the same for `apiService` and `getApiService()`.